The BLE client leaks threads and gets stuck. Every timed scan leaves a thread looping forever. The delayed stop and disconnect tasks can start a second message loop on a thread that already runs one. If a stop is requested without a timed-scan handler or with the adapter off, the client stays marked as scanning and refuses later scans. After service discovery, it may call a characteristic read with nothing to read, or with a value left over from an earlier connection. Scans, stops and disconnects need to finish cleanly so the client can be used repeatedly.

Several places in this client use the same idiom: prepare a Looper if none exists, do some work, then call Looper.loop() if a Looper exists. In the scan runnable this means the thread prepares its own Looper, starts the LE scan, and then blocks in Looper.loop() with nothing that ever quits it. Every timed scan leaves one thread behind. In the delayed stop runnable posted to scanStopHandler, and in the disconnect runnable posted to mainHandler, the thread already has a Looper, because a Handler is delivering the message. The "exists" check is then true, and the runnable calls Looper.loop() again from inside a message that is already being dispatched. That re-enters the loop and never returns.

For the handler-posted runnables, the fix I want is to remember whether this runnable actually prepared the Looper. I set a preparedHere flag before the prepare call and only enter the loop when it is set. On mainHandler the flag will always be false, so the disconnect just runs and returns. I keep the prepare-if-missing call so the code still works if it runs somewhere without a Looper. For the scan thread I take a different route. The startScan call may rely on a Looper being present on the calling thread, so I keep the prepare. I call quitSafely() on the Looper before loop(), so loop() handles whatever is already queued and then returns, and the thread ends. The simpler option is to drop loop() entirely. Quitting safely is closer to the existing idiom, and any messages posted during startScan still get processed.

stopScan2 only does real work when scanStopHandler is non-null and the adapter and its LE scanner are available. If any of those are missing, the scanning flag stays true. startTimedScan then refuses to start, and the client is effectively wedged. After the nested attempt, I check scanning again. If it is still true, I clear it and call listener.onScanFinished(). The re-check matters because the inner path probably already clears scanning and notifies the listener in some branches, and I don't want a second onScanFinished in that case. I still need to confirm what the inner branches do with the flag. I also need to check that listener cannot be null here, since the new call does not guard it.

In onServicesDiscovered, writeCharacteristic and notifyCharacteristic are reset at the start, but readCharacteristic is not. After a reconnect it can still hold a characteristic from the previous gatt. The else branch also calls gatt.readCharacteristic on whatever is there, including null when the second service was not found. I reset readCharacteristic alongside the others and turn the else into an else-if on readCharacteristic being non-null. In that case nothing is read and the callback simply ends. The comment above the branch has to be updated to describe the skip, and the comments in the scan runnable and in stopScan2 need the same kind of update.

Edge cases include a stop requested when a timed scan was never started, a stop while the adapter is disabled, and service discovery with singleTargetMode on and the second service absent. Another is repeated connects where the first connection found the read service and the second did not. The stale value must not be read in that case.

Tests should pin a few things down. The thread count should not grow across repeated timed scans. The disconnect and stop runnables should return, for example by posting a follow-up message to the same handler and seeing it run. stopScan2 with no scanStopHandler should leave scanning false and call onScanFinished exactly once. Service discovery without the read service should not call readCharacteristic.